The network, upload-interval and string-comparison helpers have been renamed, and UidManager still calls them by their old names, so it no longer builds against them. Its anonymous-login scheduling and uid update should keep working exactly as before under the new names.

In UidManager, the anonymous-login path runs only when the network check passes and `needCheckReportTime` is true. It also needs the interval since `last_anon_login_time` to have passed `LogConfig.getAnonLoginInterval()`. The uid setter ignores an empty uid. It writes `ifly_uid` and updates the field only when the new uid differs from the current one. All three checks go through helpers in NetworkUtils, UploadTimer and StringUtils whose names have changed. ActiveLogController and LogController move their network checks to `isConnected` at the same time. I point these call sites at the new names, and I leave the surrounding logic alone.

I could keep old-name aliases in the helper classes, but that would leave two names for the same thing. Other callers of the old names elsewhere in the project still need a look. I should also check that the renamed helpers keep their semantics. That means null handling in the string comparison and whether the interval check's boundary comparison is unchanged. The code is probably unaffected, but I haven't confirmed it.

Tests should pin down three things. Anonymous login is skipped when offline or before the interval elapses. An identical or empty uid causes no write and no broadcast. A different uid is stored.